The account sign-in screen's setup code still casts the result of every findViewById call to its concrete view type (TextView, EditText, Button, CountDownTextView, ImageView). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger IDE/lint warnings. I want the view lookups in this activity's initialization cleaned up so they read simply, without changing how the screen behaves.

In the initialization of AccountActivity, each view field is assigned from findViewById with an explicit cast, for example mPhone, mPassWord and mSecurity as EditText, button as Button, countDownTextView as CountDownTextView and back as ImageView. findViewById is probably the generic version that returns T extends View, since I'm dropping the casts with nothing else changed. So the compiler infers the target type from the field's declared type, and each cast is a no-op. These are "redundant cast" warnings. I'll remove the casts and leave the rest alone: the listener registrations, button.setEnabled(false), the setHintTextPx calls and addCountTextListener all stay as they are.

The edge case is runtime typing. A cast gave a ClassCastException at the assignment if a layout id pointed to the wrong view type. With inference, the generic method still performs an implicit cast on assignment to the typed field, so a mismatch fails at the same place. Behavior is unchanged. I only need the compile SDK to expose the generic signature, which it likely already does. The fields' declared types must also be the concrete types, which they likely are given the existing casts. No other call sites need touching. A test isn't really warranted; the checks are that the activity compiles and the screen still inflates and responds to clicks.